The binding classes get their layout IDs from several separate `LayoutIds` holders in different packages. Their names drift from the actual layout resource names. The bindings should use the app's generated layout resources, so each `inflate` is guaranteed to point at the real layout file.

Right now `MainScreenBinding3.inflate` passes `LayoutIds.mainScreen` from `app.res` to `ViewDataBinding.inflateInternal`. Sibling bindings import `LayoutIds` from `app.res`, `res`, or `app.resources3`, and most of their field names don't match the resource names. Some are camelCase like `mainScreen` and `webView`, and a few are unclear single letters like `G` and `C`. Nothing ties these constants to the compiled layout files, so the cast in each `inflate` depends on a mapping I can't check from the binding itself. The project's own `id.evdabex.aca.R` is the source of truth. I'm switching every binding to `R.layout.*` with the snake_case resource names (`main_screen`, `web_view`, `content_layout`, and so on) rather than fixing up each `LayoutIds` holder.

For this file, that means swapping the import and using `R.layout.main_screen`. `MainScreenBinding2` and `MainScreenBinding4` also point at `main_screen`. So the bindings that actually inflate that layout still need a look, to confirm which class the cast in each `inflate` really matches. Javadoc that mentions `LayoutIds` should be updated in the same pass. After that I need to check whether any `LayoutIds` holders are still referenced elsewhere. A test should inflate this binding and assert that it succeeds without a `ClassCastException`.